In the debug settings menu, two buttons break. The lock button should clear the stored debug-menu password hash. The notification-permission button should ask for the notification permission. Both fail today because the click listener reads the wrong dependencies from the fragment. Both buttons should do what they say.

DebugMenuClickListener switches on a case index and reads dependencies off the DebugSettingsFragment. Case 4 casts fragment.featureFlags.getValue() to SaltedHasher, then removes "debug" from its prefs. That key is where PasswordEditorActionListener stores the hash after a correct password. The default case casts fragment.lifecycleObserver.getValue() to NotificationPermissionHelper. On the fragment, lifecycleObserver is a private ScreenLifecycleObserver, so that cast cannot work. featureFlags probably resolves to FeatureFlags rather than SaltedHasher, so case 4 likely fails at the cast as well.

The fix is for the fragment to expose correctly typed @JvmField Lazy fields that Java can read: saltedHasher, and notificationPermissionHelper injected with the activity as its parameter. The listener then reads those fields. I keep the Java listener rather than rewriting it. Tests should pin down that the lock button removes "debug" from the SaltedHasher prefs, and that the default case requests the permission through NotificationPermissionHelper without a ClassCastException.